The firmware update flow runs across several screens: the firmware version screen and the two main measurement screens. They talk to each other through a firmware update event that carries a bare integer: 1, 2, 3 or 4. Nothing at the call sites says what each number means, so following the update, failure and reconnect logic means cross-referencing comments.

Every post and every check should state its meaning by name: update succeeded, update failed, reconnect failed, reconnect succeeded. Existing behaviour must stay exactly the same.

Today the firmware version screen posts FirmwareUpdateEvent(1) after a successful flash and FirmwareUpdateEvent(2) when the update fails or the screen exits without success. In onReconnected it treats type 3 as a failed reconnect, which finishes DeviceStateActivity, stops mTimeOutHelper and closes itself. It treats type 4 as a finished reconnect and sets progress to 100. The measurement activities copy event.type into updateStatus. They compare it to 1 to decide whether to show the success or failure dialog after reconnect, and they post 3 or 4 back. Each number has one meaning, but the readers recover it only from nearby comments. A typo such as 3 for 4 would compile and silently break the handshake.

I plan to give the event class named int constants for success, failed, reconnect failed and reconnect success, with the values kept at 1, 2, 3 and 4. An enum looks tempting, but updateStatus is an int that is also reset to -1 in dialog callbacks. The receivers also switch on event.type with case labels. Static final ints keep those switches valid as compile-time constants and avoid retyping the field and the sentinel. Since the values don't change, events posted from code I don't touch still match. The -1 reset is not an event type, so I leave it as it is. Note that updateStatus == success doubles as "a post-update reconnect is pending". The naming follows what was posted, not that second use.

Every site that posts or compares these numbers needs updating. That means this screen plus both measurement activities, and probably any other subscriber, which I still need to look for. A similar bare number for DataRefreshEvent is worth the same treatment. A test should pin the constants to 1 through 4. It should also check that a success post followed by a failed reconnect still closes this screen, and that a reconnect-success event still sets progress to 100.